OptionalAction can only wrap a Supplier0. The callers that now pass their actions as a6.a_2, such as the event editor's dismiss and confirm handlers, cannot hand those actions to it. It should accept a6.a_2 actions directly. A null action should stay a harmless no-op that still returns Unit.

Today OptionalAction keeps a Supplier0 in its action field and takes one in its constructor. In get(), both the classId 0 case and the default case call action.get() when the action is non-null, then return Unit.INSTANCE. Other code, for example EventEditorContent, now holds its callbacks as a6.a_2, so the wrapper's field type no longer matches what it receives. I could wrap each a6.a_2 in an adapter Supplier0, the way CommentSheet does with its supplier helper. Changing the field and constructor to a6.a_2 and calling its a() method is simpler and avoids an extra object for every callback.

The null guard and the Unit return stay exactly as they are in both branches. OptionalAction itself still implements Supplier0. Anything that constructs it with a Supplier0 has to be checked and probably updated. A test should check that get() calls the action's a() exactly once in both classId cases, and returns Unit without throwing when the action is null.